Opening a test whose data lacks one of the question groups crashes the test screen. This happens, for example, with a test that has no choice questions, or none of the objective fill-in kind. Building the pages and scoring on submit both assume all three lists are present. Separately, when the server returns an error code, the snackbar shows the error but the loading tip dialog never goes away, so the screen looks stuck. A test with only some question types should open, number its questions correctly and submit normally, and a server error should dismiss the loading tip.

When TestActivity builds its fragments, it numbers objective questions by adding testData.getChooseList().size() to the loop index. It numbers subjective questions by adding both the choose and obj list sizes. Scoring does the reverse: it subtracts those same sizes from the page index to find the right entry in getObjList() or getSubList(), so it can store the answer with setRemark. If the server leaves a group out, the getter probably returns null rather than an empty list. Calling size() on it then throws, even though that group contributes nothing. A missing group should count as zero, and it must count as zero the same way in both places, or the numbering and the lookup drift apart.

I could normalise testData once after it loads by replacing null lists with empty ones. That depends on setters and on where the data is parsed, which still needs a look. Guarding each use inline with a null check that falls back to 0 is local and matches what the numbering comment describes: positions continue after the earlier groups. I keep the offset expressions identical between the builder and the scoring loop so that index i maps back to the same sub-list element. The loops that iterate each list are probably already guarded when they create fragments, and I should confirm that.

In the server-error callback, the snackbar shows "服务器错误!错误代码:" plus the code, but TipDialog stays up. I dismiss it there after showing the bar. Tests should cover a test with no choose list, one with no obj list, and one with only subjective questions. Each should check that the positions start correctly, and that submitting writes remarks to the right items and counts correct answers without crashing. A server error response should leave no tip dialog showing.